The rural scan upload manager is out of step with the upload helper, because the helper's method names have changed. RuralUploadImageManager still registers its result callback and submits the waybill/phone/timestamp record through the old names. It needs to call the helper's current methods so rural scan uploads and record submission keep working.

RuralUploadImageManager sits on top of the helper attached to RuralScanResultEntity. uploadScanImage registers a ResultCallback<Integer> through addResultCallback before starting the upload. The callback acts only when the entity isn't already marked successful. submitRecord passes waybill, phone and ts straight to the helper's submitRecord. The helper now exposes setResultConsumer and prepare for these two steps, and UploadImageManager's handler has had a similar round of renames. So the fix is to point both calls at the new names and leave the callback body and the register-before-upload order alone.

One thing to check is semantics. setResultConsumer probably replaces any earlier consumer where addResultCallback may have added to a list. If uploadScanImage runs twice on the same entity, only the latest callback would then fire, and I want to confirm that's acceptable. A test should check that a result reported after registration reaches the callback only while success is false. It should also check that submitRecord forwards waybill, phone and ts unchanged.